The film player's on-screen controls do nothing. Tapping play/pause leaves the video as it is. Dragging the progress bar and letting go does not move playback. The elapsed and total time labels never change, and the bar never advances. The controls should drive the video and follow it. The button toggles playback and shows the right icon. Releasing the bar seeks to that point. Roughly once a second, the labels and bar reflect the current position and length, and where the episode has got to is reported so the page can resume it later.

Today PPVideoController has no reference to the video it sits over. Its main-looper handler has no handleMessage, so the PROGRESS messages that the progress thread is meant to post about once a second go nowhere. Its initPlayer is empty, so that thread is probably never started. The playAndPause branch of the click handler is empty. onStopTrackingTouch reads the seek bar's progress into destDuration and then discards it. The controls are drawn but not wired to anything.

I'll give the controller a lateinit videoView that PPVideoPlayer.initPlayer assigns right after it creates the VideoView, and let the controller call the VideoView directly. The other option is to route everything back through PPVideoPlayer getters such as its currentPosition. That adds a layer for no gain, and once the controller reports position itself, the currentPosition getter has no users and can go. On each PROGRESS message, the handler will:
- set the total label and the bar's max from duration;
- set the current label and the bar's progress from currentPosition, except while seeking is true, so a drag in progress isn't overwritten;
- refresh the play/pause icon (ic_stop_media while playing, ic_play_media otherwise);
- invoke progressListener with the position.

Because the handler is bound to the main looper, touching views there is fine. onStopTrackingTouch will seekTo the dragged value, which is in milliseconds because max is the duration in milliseconds.

Position saving moves to the controller's tick, so the activity's onTimerTick should stop calling saveProgress and only count seconds. PPVideoPlayer.destroy must also call vodController.destroy so the thread stops. Order matters: videoView has to be set before the controller's initPlayer starts the thread, or the first tick hits an uninitialised lateinit. How the two initPlayer calls are ordered still needs a look. Starting the thread twice would throw, so initPlayer must run only once per controller.

Under Robolectric, SystemClock.sleep only advances the fake clock, so the progress loop would spin without pausing. A shadow that really sleeps, registered for all tests, fixes that. The test should set the shadow duration to 600_000 and seek to 65_000. It should then expect "01:05" and "10:00" and a bar at 65_000 out of 600_000. Clicking play/pause should flip isPlaying, and releasing a dragged bar should move the video's position.